The SVSInputText component has two problems. Setting its text programmatically does not show up in the inner edit field right away, so code that reads the text back in the same frame gets the old value. Disabling the component only greys out the text, and the field still accepts input. Text updates should apply immediately, and disabling should really block editing.

Right now updateText wraps all of its work in post. That includes detaching innerTextWatcher, the equality check, setText, and reattaching. The deferral exists because init assigns text before innerTextWatcher is declared. As a side effect, every programmatic update lands a frame late. I can move the comparison and setText out of post so they run synchronously, while the watcher stays detached during that call. Only the reattach needs deferring. Inside post I remove the watcher before adding it, because several quick updates would otherwise stack duplicate watchers. The first synchronous remove during init might touch an uninitialised watcher, so that path needs a look. The equality guard still preserves the cursor when the value is identical.

setEnabled changes the text colour but never disables editText, so I pass enabled through to it as well.

Tests should check that the text reads back immediately after setting it. They should check that listeners don't fire on programmatic changes. They should check that the watcher is attached only once after repeated updates, and that a disabled control rejects input.